The open-position info screen's test covers showing the executed order, following its TP/SL edits and reporting when the position is closed. It does not cover two things users do on that screen. One is tapping the order id to copy it. The other is tapping the edit button to open the TP/SL form for that position. Either of these could break without any test failing. The test should check that a tap on the id puts the id on the clipboard, and that edit opens the update form for the same order id.

The existing test works through PositionsInfoActivity in order. It loads the executed order "pi-1" from TradeDataManager, posts a modify OrderEvent and checks that takeProfit shows "1.25000". It then removes the order from the manager and checks that the screen reports the close. The two tap actions in the fragment's view, tvOrderId and tvOrderEdit, are never clicked. I want to add both steps to this same flow, after the TP edit and before the removal, while "pi-1" is still open. Adding them after the removal would test a closed position, which is not what the user sees.

Click handlers in this app probably go through a shared click guard that drops taps arriving too soon after the previous one. Before each performClick I reset AppUtils.lastClickTime to 0 so that neither tap is swallowed. For the copy step I read the primary clip from the activity's ClipboardManager. I only check that it ends with "pi-1", because the copied text may carry a label or prefix and I should not assume its exact form. For the edit step I take the next started activity from Robolectric's shadowOf(activity). I assert that it is UpdatePositionsActivity and that its "ORDER_ID" extra is "pi-1". That extra name is what the form presumably reads, and it still needs a look at the target activity to confirm.

The imports grow to include shadowOf, ClipboardManager, Context and AppUtils. The class doc comment gets updated to list the two new behaviours.